Some of the code in SmsReadingServices is noisy and redundant. The build info is written with the fully qualified android.os.Build even though Build is already used unqualified. The flash check also calls getApplicationContext() twice in a row. Please tidy this up so it reads consistently. Behaviour must not change.

In SmsReadingServices, manuName is set from android.os.Build.MANUFACTURER. The SDK check in the torch branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the same class is named two ways in one expression. Build is already referenced unqualified there, so the short form resolves to the same android.os.Build. I use it everywhere.

flashPresent() calls getApplicationContext().getApplicationContext().getPackageManager(). The second call on the application context gives back the same context, so it is redundant. A single getApplicationContext() leaves the hasSystemFeature(FEATURE_CAMERA_FLASH) lookup, the hasFlash assignment and the return value unchanged.

The other class with its own flashPresent() has the same doubled call, so I fix it there too. In the same pass I merge its flashModes declaration with the getSupportedFlashModes() assignment, keeping the null check after it.

Nothing here should change runtime behaviour. A test only needs to confirm that flashPresent() still reports the flash feature as before, and that the M-or-later torch path is still chosen by SDK level.